The rank-list item card's binding code is hard to read and review. Its constructor takes parameters named `nativeBasePage` and `str`. In `attachView`, the views are held in locals such as `textView`, `textView2` through `textView5`, and `imageView` through `imageView3`. A reader has to look back at each resource id to tell the rank index from the author name or the dan icon from the cover mask. The top-three card has the same problem and is being tidied alongside. The card should read clearly, with names that say what each view shows, and it should behave on screen exactly as it does today.

When `this.item` is non-null, `attachView` finds eight views under the card root through `ViewFinder.find`: two `ImageView`s for the cover and the cover mask, five `TextView`s for name, author, amount, index and unit, and one `ImageView` for the dan icon. It then binds them. The index text is `getPosition() + 3` formatted with `%02d`. Title, author, the formatted `rank` and `unit` go into their text views. The dan icon is hidden when `danIconUrl` is empty; otherwise it is made visible and loaded. The cover is loaded from `getBooUrl()`, and the click listener goes on both the mask and the root. The trouble is that all of this is written against names like `textView4` and `imageView3`. Nothing in those names says which one is the rank index or the dan icon, so every line has to be checked against the id lookup above it.

My plan is to give each local a role name taken from its resource id. `img_icon` becomes `coverView` and `tv_book_name` becomes `nameView`. The author, amount, index and unit text views become `authorView`, `amountView`, `indexView` and `unitView`. `img_icon_mask` becomes `coverMask` and `mDan_icon` becomes `danView`. The constructor parameters become `page` and `cardId` and are passed straight to `super`. I'm choosing a rename in place over pulling the lookups into fields or a view-holder. The code does suggest caching, since it calls `getCardRootView()` nine times, but caching would change when and how often views are looked up. I want this step to be free of behaviour risk.

I'm also dropping the comment that spells out 8 as GONE and 0 as VISIBLE. The code already uses `View.GONE` and `View.VISIBLE`, so the raw numbers only distract. I'll keep the part that explains intent: items without a dan icon URL take no space for it. The comments about the two-digit rank and about the null-item case still describe the code accurately, so they stay.

Some names I'll leave alone even though they look odd. `getEvnetListener` and `getBooUrl` are unclear spellings. `getBooUrl` is probably defined in this class, but I'd need to check; `getEvnetListener` is most likely on `BaseCard` or elsewhere, so renaming it would touch other callers. The same goes for `item.rank` feeding the amount view, which reads strangely but is a data-model question. All of that is outside a readability pass on this card.

The edge cases don't move. A null `item` still binds nothing, and the views keep what they held before. The index still pads to two digits and prints wider numbers unpadded. An empty `danIconUrl` still gives GONE. Each rename has to be applied in every place that local is used, in particular `danView` in both the visibility call and the `loadImage` call, and `coverView` in the cover load. Since these are locals and constructor parameters, nothing outside the method depends on the names. The sibling `BookCommentActRankTopCard` gets the same treatment so the two cards read alike.

A test should confirm that output is unchanged. Position 0 shows "03" in the index view, and a larger position shows the expected padded value. Title, author, formatted amount and unit land in the matching views. An item with an empty dan icon URL leaves that view GONE, while a non-empty one makes it VISIBLE and requests the load. Both the cover mask and the root carry the click listener. A null item should leave previously set text untouched.